In the link-opening helpers of SecondFragment (vk, slime, inst), each Intent is declared on one line and assigned on the next. This split adds noise with no benefit. The goal is to declare and initialize each Intent in a single statement, making these handlers shorter and easier to read while they still open the same links.

Today vk(), slime() and inst() each declare a local Intent and then assign it a new ACTION_VIEW intent on the following line. After that, each method sets the data to "details?id=com.renlelor.secretszibox" and calls MyStartActivity. If that returns false, it falls back to a web or store URL. Nothing happens between the declaration and the assignment, so the separate declaration serves no purpose. I want to merge the two into one initialized declaration in each method. This is purely stylistic, so the URIs, the fallback order and the MyStartActivity calls all stay exactly as they are.

I am only tidying the declarations, not pulling the three near-identical bodies into a shared helper. That would be a bigger refactor and would need more care about the fallback logic. A similar cleanup is happening in Util, where an OkHttpClient is returned directly instead of going through a temporary. Behaviour does not change, so the checks needed are that the code compiles and that each button still opens its target or falls back the same way.